AppSettingsBson, like the other custom BSON serializers, builds and reads an unclear type, `a.b.bc`, with single-letter methods. That makes the code hard to read and ties it to something other than the standard BSON document type. We want the settings serializer to take and return `org.bson.Document` with the same stored keys and values, so it works directly with that type.

Right now `fromDocument` takes a `bc`, and `toDocument(AppSettings)` creates a `new bc()` and fills it with `b(key, value)` calls. It writes "app" through `NullSafeUtils.toEnumName`, then "min_iphone_version" and "min_android_version". Elsewhere `a(...)` is used as a chaining append, for example in GetImageRequestBson. I map `b` to `Document.put` and `a` to `Document.append`. I swap the types in place and do not wrap `bc` behind an adapter, because an adapter would keep the unclear type alive and add a layer for no gain. The keys, their order, and the enum-name encoding stay exactly the same, so documents already stored still read back. A null app probably becomes a null value under "app", and `put` accepts that just as before. The existing comment about renamed App constants leaving old names behind still holds.

This cannot land alone. `ICustomBsonSerializer` probably declares `fromDocument` and `toDocument` in terms of `bc`, so it has to switch to `Document` in the same step, along with every implementer: Verizon, Device, Branch credentials, image requests, masked cards and the rest. The `BsonUtils` getters also need checking so they accept a `Document`. A test should round-trip an AppSettings through `toDocument` and `fromDocument` and assert the three key names. It should also cover a null app.